The agreement, FAQ and platform-introduction pages are opened from hardcoded full URLs scattered across screens, and the hosts don't even agree with each other. Depending on where a user taps, they may land on a different server than the one the app talks to. All these pages should load from the app's configured server address.

In fragment4, the FAQ (line7), platform introduction (line9), user agreement (yhxy) and privacy agreement (ysxy) handlers each pass a literal full URL to webviewActivity.launch. The login screens, the clickable spans in Utils and the account-cancellation page in zxzh_Activity do the same thing, and they use at least three different hosts. The paths stay consistent as api/display/agreement with an id. Only the host drifts, so switching environments means hunting down every copy by hand. Since there is a base_url string resource, I'll build each URL as getString(R.string.base_url) plus the relative path "api/display/agreement?id=N". Inside the fragment that means calling it through mContext. I'm concatenating without adding a slash, so base_url probably has to end in one, and I should check that.

Each id has to stay exactly as it is: 1 for the user agreement, 2 for privacy, 3 for FAQ, 4 for cancellation, 5 for the introduction. The titles stay the same too. A test should click each entry and check that the full URL passed to webviewActivity starts with the base_url value and carries the same id as before.